Several UI classes pass colors as raw hex literals, such as 0x00000000 for transparent and 0xFFFFFFFF for white. Readers have to decode the ARGB value to see what is meant. These spots should use the platform's named color values instead, so the intent is clear at a glance, with no visual change.

In CategoryTraineesActivity, the difficulty popup's background is set to new ColorDrawable(0x00000000). The comment beside it already explains that the drawable is fully transparent, but the literal makes the reader check that the alpha byte is zero. The same pattern shows up elsewhere: a transparent list selector in StepsGoalWheelView, and white backgrounds, text colors and spans written as 0xFFFFFFFF in TopicDoubleRowFragment, CustomPunchActivity and FollowButton. I plan to replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add the import where it is missing. The int values are identical, so rendering stays the same.

I'm not defining local constants or moving the values into color resources. The framework constants are already ints, already well known, and need no Context. Colors that are not pure white or fully transparent stay as they are, since they have no framework name. There is nothing behavioral to test. A build, plus a quick check that the popup still dismisses on outside touch and the back key, is enough.